Booking a service has three problems. When the order request is slow, Volley retries it after the timeout, and the same order can be placed twice. The noon slot in the time picker reads "12 Am" and is saved that way in the order history. Opening a service's detail screen for a service that is not in the local database lets the plus, minus and add-to-cart buttons run against nothing, which can crash the screen or touch the cart. Orders must be placed at most once, noon must read "12 Pm", and a missing service must make those buttons do nothing.

In ServiceBookDateTimeActivity, the booking request uses a DefaultRetryPolicy with a 2500 ms timeout, one retry and a multiplier of 1.0. The code's own comment admits a slow request can be sent twice. Placing an order is not idempotent. If the server accepted the first attempt and only the response was late, the retry books a second order. The fix is to keep the timeout and allow zero retries. A slow order then fails and the user decides whether to try again. Making the server deduplicate orders would go further, but nothing in this client code points to an order key I could send, so dropping the retry is the change I can make and check here. ServiceDisplayActivity only reads data, so its one retry can stay.

Each activity also builds its own queue with Volley.newRequestQueue on every call. There is already a VolleySingleton, but it only offers addToRequestQueue, so a test cannot get at the request the activity enqueued. I will add a plain getRequestQueue accessor and have the booking, order history and service display screens all use the shared queue. This also stops new queues piling up on each call. The test can then attach a RequestFinishedListener to that same queue, read the booking request's RetryPolicy, and assert that retry(new TimeoutError()) throws, meaning Volley gives up instead of resending. The test takes the first finished request after the listener is attached. That works only if the booking is the first request on the shared queue to finish in that window, which probably holds because the listener goes on just before bookNow is clicked.

The slot arrays label noon as "12 Am" in the "07", "08" and "09" cases and in the full-day list. Every one of them needs "12 Pm". The full-day list is the one the test reaches through pickTomorrow. Its index 3 is the noon slot, so I will select it before booking and expect "12 Pm" in the last row of the order history. The test used to rely on the default "9 Am" selection, which never showed the noon label at all.

ServiceFullDescriptionActivity reads the service whose id is saved under "serviceSelect". If no row matches, service is null. Yet the plus, minus and addToCart listeners still parse the quantity and go on as if a service were there, and addToCart works with the order table. The simplest safe behaviour is to return early from all three when service is null. The test will save an id that does not exist ("999"), click each button, and check that getAllOrder is still empty. This has to run before the real service is inserted so it cannot interfere with the cart assertions that follow.

While I am in ServiceDisplayActivity, its response parser only prints the stack trace on an exception and leaves the user with an empty list. It should also show the same "Try Again!" toast the screen presumably uses for network errors. That still needs a check against the error listener.

The tests should pin down that the booking request does not retry on a timeout, that a successful booking still clears the cart and opens OrderHistoryActivity, that the noon slot appears as "12 Pm" in the history, and that a missing service leaves the cart empty. The new test code needs imports for Request, RetryPolicy, TimeoutError, VolleySingleton, ArrayList, List and assertThrows.